When a station sends a temporary (pre-payment) receipt copy to a network printer on TCP, we have no check that the station's default serial printer keeps working afterwards. The worry is that switching to the network printer for that one copy leaves printing pointed the wrong way, so the customer copy or the cash-drawer kick goes missing at checkout. We want an automated end-to-end check of this flow: the temporary copy reaches the network printer, and then the customer copy and drawer kick still go out on the default printer when the sale is completed.

The device tests already take a sale through payment. They click the payment button, wait for `FragmentPayment` to show `btnComplete`, pay cash, and then run a fixed sequence. That sequence clicks complete, confirms the positive button of the latest `AlertDialog`, answers the customer-receipt prompt (which can be a plain OK or, on some terminals, a choice of copies), and waits for the main screen. Another test also checks that a receipt printed elsewhere puts nothing on the serial port. No test covers a second printer being used mid-sale and the default printer then being used again.

The scenario I want is a station whose `printerSettings` maps the "Temporary" function to a TCP printer. Before paying, the cashier prints a temporary copy through `btnPrintCR`, then completes the sale normally. The risk is that whatever selects the TCP printer for that copy leaves state behind, so the customer copy or the drawer kick is lost or sent to the network printer. I won't assume where that state lives in the printing code. The test should show whether the default path survives.

I need the checkout tail twice, so I'll move it into a private helper that both the existing test and the new one call. It clicks complete, confirms, prints the customer copy and waits for the main screen. Copying those dialog-handling steps would let the two tests drift apart, especially around the device-dependent receipt prompt.

For the network printer I'll open a real `ServerSocket` on the loopback address with port 0, so the OS picks a free port. That port goes into the station JSON along with a `maxLen` of 42, and I save it through the stations REST endpoint before `logIn()`. A background thread accepts connections in a loop, since the app may connect more than once. It appends what it reads into a `ByteArrayOutputStream`, synchronized because the test thread reads it too. When the socket closes in try-with-resources, `accept` throws and the thread returns. This is more faithful than mocking the TCP layer, because it runs the real connection and write path.

A few edge cases matter. Before the sale I kick the drawer with `btnOpenCashier` and assert the kick appears on the serial port, so I know the baseline works. After "Print Receipt", a dialog may or may not ask about adding the job to a queue. I'll press its negative button only if it is showing and has one, so the test doesn't depend on that prompt. TCP delivery is asynchronous, so I'll wait up to 10000 ms for "TEMPORARY COPY" to arrive instead of asserting at once.

The key assertions come after that. I record the serial byte count, then pay 2000 in cash and run the checkout helper. Everything written to `DEFAULT_PRINTER` from that point must contain "CUSTOMER COPY" and must include a drawer kick. That pins down the regression: a temporary copy on the TCP printer must not take the customer copy or the drawer kick away from the default printer.